UnifiedTemplateManager downloads templates through DslTemplateManager, but nothing gives that manager the service, downloader and store it downloads and saves with. Downloads started from UnifiedTemplateManager therefore cannot run as intended. Constructing UnifiedTemplateManager should leave template downloads ready to work.

Today UnifiedTemplateManager takes only a Context and a TemplateDao, and keeps a `downloading` map keyed by name_version. Its download path delegates to DslTemplateManager, which holds its collaborators as settable properties: templateService, downloader and templateStore. As far as this class goes, nothing assigns them, so a download started here relies on someone else having set them up first. I'll make the constructor also take a TemplateService and a TemplateDownloader, and assign all three in an init block, using the existing templateDao as the store. DslTemplateManager exposes these as properties rather than taking them per call, so assigning them at construction fits it better than passing them through every downloadTemplate call.

Because the properties are global, a second UnifiedTemplateManager simply overwrites them, which seems acceptable if there is probably one instance. Every caller that builds UnifiedTemplateManager has to be updated for the new parameters. A test should construct the manager with fakes and check that DslTemplateManager then holds exactly those three objects.